The application object keeps each of its tool panels in a one-letter field: i, h, s, e, m, c, t, n, and elsewhere d and x. Every UPS configuration class, including the TM2 one, builds its tool pane by reading these letters. So a reader can't tell which panel goes where without looking up the declarations, and mixing up c and e or s and t is easy to miss in review. I'd like each tool field to have a name that says what the panel is, used the same way in every configuration class. Which tools appear, and in what order, must not change.

In this class, the setup first assigns a new ToolConf(isModem, mini, um) to um.c. It then calls setUPS(vu) and setDriver(24), and resets the task pane. After that it fills the pane through one of four branches. The branch depends on whether vers.compareTo("01-06") < 0 and on the local admin flag. Each branch calls addTool with a group index of 0, 1 or 2 and passes a one-letter field read from DalmeRelApp.getApplication(). The logic is fine. The problem is that i, h, s, e, m, c, t and n carry no meaning, so checking that a non-admin pre-01-06 unit gets the right panels means cross-referencing the declarations.

The cause is just the naming of these shared fields. The same letters are used across ConfTT2, ConfSPH, ConfTM3, ConfMO4 and probably other configuration classes. Fixing it here alone would leave the project inconsistent. The mapping I'm going with is i to summary, h to history, s to settings, e to expansion, m to outMode, c to conf, t to task and n to admin. The fields this class doesn't touch follow the same pattern: d becomes display and x becomes external.

I'm renaming the fields rather than adding getter methods or wrapping them in a lookup. All the callers already assign and read these members directly, for example um.c = new ToolConf(...) here and the ui.t.set2Slot() call in ConfTT2. Getters would change every call site's shape and still leave the cryptic storage behind. A rename keeps the edit mechanical and easy to review line by line: the branches keep the same structure, the same group indices, and the same call order.

One edge case is the new field name admin. This method also has a local boolean called admin that picks the branch. The two don't collide, because the field is always reached as DalmeRelApp.getApplication().admin and never by its bare name. Still, a reader could trip over it, so I'll keep the local's use limited to the conditions. Ordering also has to stay exactly as it is, because addTool inserts into a group and later calls can land before earlier ones. ConfTT2 notes this with its clock. I won't reorder anything while renaming. The zero-padded version comparison and its comment stay as they are.

Beyond this file, the field declarations need renaming wherever they live, probably in DalmeRelApp or a shared base class. Every configuration class that assigns or reads them needs updating, along with any other code that touches them, such as listeners, views or the code that instantiates the default tools. Comments that still mention the old letters need a look as well. After a full build, a search for the old single-letter field accesses should turn up nothing.

Compilation catches most mistakes here, since any leftover reference to a removed field fails to build. A swapped mapping, such as putting settings where task belonged, would still compile. So a useful test runs this configuration through all four branches: a version below "01-06" and one at or above it, each with admin on and off. It should assert the exact tools and group indices placed in the pane, matching the current behaviour. The test should also check that the conf field holds a ToolConf after setup.